In BrowserTab, the field holding the tab's WebBridge is named dragHelper. The name describes nothing the bridge does: it is the JavaScript interface that pages call as MXAndroid. showUrl also copies addressBar into a pointless local. Give both clear, honest names so the tab code reads plainly, with no change in behaviour.

BrowserTab creates a WebBridge in initViews and stores it in a field called dragHelper. BrowserWebView registers that object as the "MXAndroid" JavaScript interface, and the tests call XMNT_REQWRITE and XMNT_DIRECTED_ELEMENTS through it. The name suggests drag handling, which is misleading. I am renaming the field to webBridge, which matches its type and its role.

The field is package-private, so any reference to it will break on compile. BrowserWebView's addJavascriptInterface call, PagePermissionsTest and BlockingTest all need the new name. Anything else that uses it still needs a look. The interface name "MXAndroid" stays the same, so page scripts are unaffected.

In showUrl I am dropping the addressBar1 local and reading the addressBar field directly. The focus check and the null guard on url stay exactly as they are.

No new test is needed. The existing bridge tests, once they use webBridge, already call the bridge methods on the renamed field directly.